In the JEI view for the Machine Factory recipe category, every recipe's ingredients and result are drawn piled on top of each other in the top-left corner of the panel. Players cannot tell which item goes where, and they cannot hover over the individual inputs. The nine inputs should sit in a three-by-three grid, and the output should sit in its own spot. Those positions should match where the Machine Factory's own interface puts its slots, so that the recipe view looks like the machine and is actually useful.

Right now the category's slot-setup method adds nine INPUT slots, one for each of `recipe.m_7527_().get(0)` through `get(8)`, and then one OUTPUT slot for `recipe.m_8043_(null)`. Every one of them is placed at 0, 0. The order and the roles are already right: inputs first, output last, which the existing test checks. The only fault is the placement. JEI draws all ten items at the same point, so only the top one is visible or reachable.

The layout should follow the factory's own menu and not be invented fresh. The test can build a `MachineFactoryInterfeysMenu`, and its slot list probably starts with the nine crafting inputs and then the result, in the same order JEI uses. I could read those coordinates from the menu at runtime. That needs a player inventory and a menu instance inside the recipe category, which is awkward, so hard-coding the positions is simpler. As I read the menu, the inputs form a grid at x 7, 25 and 43 and y 16, 34 and 52, laid out row by row: indices 0 to 2 on the top row, 3 to 5 in the middle, 6 to 8 at the bottom. The output is at 118, 52. The background is 198 by 100, so everything fits inside it. I will still check that the menu's slots really are at those pixels and that no texture offset moves them.

The existing comment about needing at least nine ingredients still applies. Recipes that arrive over the network with fewer ingredients would still fail on `get`. This change is about position only and leaves that behaviour alone. The slot order does not change, so anything that depends on index 9 being the output keeps working.

The test should compare each JEI slot's x and y with the matching menu slot, `menu.f_38839_.get(i)`, for all ten indices and for every registered factory recipe. It should keep the role checks and the output-item check. Testing against the menu rather than fixed numbers means that if the menu layout moves, the mismatch shows up at once. I will also rename the test to say that the slots line up with the factory's.